Several places in the app's code use bare magic numbers for Android API levels and framework values, such as 21 in the text sticker's letter-spacing checks. Readers must recall what each number means. These should read as the named framework constants, with behavior left exactly the same.

In TextSticker, letter spacing is applied only when Build.VERSION.SDK_INT >= 21. That happens in two places: once when the stroke paint is set up, and once in setLetterSpacing, which always stores the value but only pushes it to textPaint and strokePaint on newer devices. The literal 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP is the named value for API 21, so swapping it in keeps the >= comparison and the threshold exactly as they are. The existing comment about Paint.setLetterSpacing still fits unchanged.

This is a readability sweep, not a behavior fix. I am doing the same thing elsewhere: HueSeekBar's 24 becomes Build.VERSION_CODES.N. In MainActivity2, 23 becomes Build.VERSION_CODES.M, the mode 0 becomes MODE_PRIVATE, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. Probably other raw literals remain that still need a look. No new test is needed beyond checking that the code compiles and letter spacing still applies on API 21 and above.